The calls-only detail screen for a contact does not behave as it should. Its list has to show the contact's calls in time order, with the newest call as the last row. The IP-call row of the call popup has no IP prefix to use, so it should simply dial the number, as the call row does. Long-pressing the bottom menu icon should open the menu wheel. The type-filter popup, context menu and cancel buttons must switch filters, switch screens or just close correctly. The screen must also reliably bind to the dialer service so the list loads.

Right now the screen binds to the dialer service with an implicit Intent built from the action string "com.privoro.beardialer.BearDialerService". Newer Android versions refuse implicit service intents. A Robolectric test can only hand back a binder for an intent it can match. Since the list stays empty until the service connects (handleShowIntent is called with 0 before that), a bind that fails means the screen never fills. I'll bind with an explicit Intent(this, BearDialerService.class). The new test registers exactly that component through setComponentNameAndServiceForBindServiceForIntent, so the explicit form is what it relies on.

The detail loop walks details from size() - 1 down to 0 under a "newest entries first" comment. The group arrives oldest first, and the wanted layout puts the newest call at the bottom, so the loop should simply run forward from 0. A test should pin this down: with the three seeded calls at dates 1000, 2000 and 3000 (incoming, outgoing, missed), the last list row should be the missed call.

The popups each carry a separate listener class per button. The type popup has one per row: call log, message, all, incoming, outgoing, missed, plus a cancel. Each context-menu item and each cancel also has its own class. I'd rather have one ActivityTypeClickListener that takes the current type and a row code. Codes 1, 4, 5 and 6 stay on this screen and refilter it: displayType becomes 0 for code 1 and code − 3 otherwise, and the view mode is saved as 1. Codes 2 and 3 open the conversation or the calls-and-messages screen, save that view mode and finish. Choosing the row that is already current only dismisses the popup, and that edge case needs a test. The context menu gets a single ContextMenuItemClickListener with codes 0 (save contact), 2 (call diary), 3 (call statistics) and 6 (settings). I still need to check that the codes match what that listener dispatches on, since it is probably shared with other screens. Every cancel button becomes a CommDetailDismissOnlyListener that only closes its dialog. The remove confirmation also uses it for its "no" button, so it should stay free of side effects.

For the IP-call row there is no IP prefix anywhere in the project to prepend, so a dedicated listener has nothing to add. Wiring it to CallButtonClickListener with the same name, address and location as the call row keeps the two rows identical. I'd rather do that than keep a second code path that could drift. A test should check that both rows start the same dial.

Long-pressing the bottom menu icon is supposed to open the menu wheel, but only a touch listener is attached to it. I'll add the existing longClickListener to bottomMenuIcon. I need to confirm that the touch listener returns false for that icon, because if it consumes the down event the long click never fires. A test should send a long press and assert that a dialog is showing.

Refreshes driven by broadcasts move into a receiver that reloads via refreshCallLogDetail2. For calllog_changed it reloads only when BearDialerService.callLogVisible is set, and for the service's first load only when no login is required. login_canceled finishes the screen. That receiver, the listener classes and the remove confirmation are separate pieces, so this activity only has to construct them with the right arguments. The tests should cover service binding and list load, row order, each filter code, switching screens, the dismiss-only cancel buttons and the long press.